JSON-parsing code names its JsonObject parameters and locals inconsistently. Most use the terse `obj`, and the helpers use single letters like `o`, `s` and `e`. This makes the parsing code harder to read and review. The names should be uniform and descriptive, with no change in behavior.

Right now MutedInfoResult takes its JsonObject as `obj`. It reads is_muted, description, start_at, end_at and remaining_duration from it, defaulting the boolean to false and the longs to -1 when a key is absent. Other parsers in the module use the same `obj` name. The JSON extension helpers use `o` and `s` for values, and the entry lambda uses `e`. None of it is wrong, but the names tell a reader nothing. I'm going with `json` for JsonObject inputs and `value`/`element` for the helper arguments. I'm not reaching for something type-specific like `jsonObject`, because `json` is short and reads naturally in calls like `json.getLongOrDefault`.

This is a pure rename. The keys, defaults and property types stay exactly as they are. The constructor parameter isn't a `val`, so there is no property name for callers to break. Kotlin named arguments could still reference `obj`, though, so I need to grep call sites for `obj =`. The same check applies to the other renamed functions. Existing parsing tests should pass unchanged, and a quick test that absent keys still yield -1 and false is worth keeping.